In the reading screen, tapping next or previous chapter several times quickly can leave the wrong text on screen. A slow reply for an earlier chapter can arrive late and overwrite the chapter the reader is now on. Only the current chapter's text or error should appear.

Right now getContent shows the progress bar and subscribes to a content request. Its onNext writes the chapter text into content and hides the progress bar. Its onError writes the error message there instead. Neither callback checks which chapter the reply belongs to. Quick taps start several requests, and whichever finishes last wins, even when it is for a chapter the reader has already left. A stale reply can also hide the progress bar while the current chapter is still loading.

The simplest fix is to compare the captured bookChapterBean against list.get(currentIndex) at the top of both callbacks and return early if they differ. Comparing by reference should be fine if navigation always passes elements of list, but I still need to check the callers. Cancelling the previous subscription would be an alternative. That means keeping a Disposable field, while the guard stays local. A test should fire two chapter loads, complete the older one last, and check that the shown text and progress state match the current chapter.